Searching for a club by a Cyrillic name such as "Спартак" does not work. The typed text ends up in the request URL exactly as it was entered. The request should carry the name percent-encoded in UTF-8, the way the device's HTTP stack sends it, so non-Latin searches return results.

`HTTPHelper.get()` currently hands the raw url string straight to `new URL(url).openConnection()`. That constructor does not escape anything, so a search term typed in Cyrillic stays as raw non-ASCII characters in the request line. The device's HTTP stack would send that text percent-encoded as UTF-8. The simplest fix without touching the request builders is to run the url through `new URI(url).toASCIIString()`, which percent-encodes non-ASCII characters as UTF-8 and leaves existing escapes and ASCII as they are. Encoding the query in the builder with `URLEncoder` would also work, but it would probably turn spaces into "+" and would have to be repeated at every call site. `URI` adds a checked `URISyntaxException` for malformed strings. I'll catch it next to `IOException` and wrap it in the same `RuntimeException`.

The feed test should search with a full Cyrillic name ("Спартак") instead of the typed-as-is fragment "Спа". It should then wait until that name shows up in the result list. That proves the encoded request reaches the fake server and matches.